When unpacking a downloaded file fails, the download label should say "解压失败，联系客服，或从新下载". It does not do so reliably: a label that already reads 下载中 at that moment can end up without the failure text, so users are not told to contact support or download again.

On an unzip failure, the listener shows the "解压失败" toast. It then always runs changeDownloadName on nameTv, and only afterwards swaps "下载中" in the label for the failure text. That order assumes changeDownloadName leaves the label reading 下载中. It does for 未下载 and 暂停中. When the label already reads 下载中, though, it probably toggles it to another state, so the replace finds nothing and the failure text never appears. Since a download normally shows 下载中 when it finishes, this is likely the common path.

I am keeping changeDownloadName as it is, because other callers probably rely on its toggle. Instead I will skip the call when the label already contains 下载中, so every starting state reaches 下载中 before the replace. The comment needs updating to say this. A test should pin down that a download that is not a valid zip ends with a label showing the failure text, both when the label starts at 下载中 and when it starts at 未下载 or 暂停中.